The splash screen's routing is backwards. With no stored start page it sends users to the ad screen, and with a stored one it skips the ad. Also, when an optional update popup is closed, the app stays stuck on the splash screen. Launches should continue normally in both cases.

Today navigateNext treats a non-empty startPage as the cue to go straight to MainActivity or login, and routes an empty one through AdActivity. That is inverted. The ad screen exists to show the stored start page, so it should appear only when a page has been stored. With nothing stored, the user should go directly on, depending on loggedIn. I flip the check to StringUtils.isEmpty and leave both branches as they are.

The second bug sits in onSuccess of the version check. When compareVersion returns exactly 1, the AppUpdatePopup is shown, but nothing calls navigateNext after it closes. Closing an optional update therefore leaves the user on the splash screen. I subclass the popup inline and call navigateNext from its onDismiss. That keeps the continuation tied to this screen rather than building navigation into the shared popup. A forced update hides the cancel button, so that popup probably never dismisses and never moves on. The tests should cover these cases. Cancelling an optional update should reach LoginActivity. A forced update should have no next activity. A launch with no start page should go straight to login. A stored start page should open AdActivity carrying that page, then count down to login.